The receiver tests each carry an identical private helper that checks whether a frame starting with given bytes was sent on the RS485 bus. This duplication means fixes or changes must be made in several places. The bus-frame check should live in one shared place that all receiver tests use.

Right now IotReceiverTest and AiSpeechReceiverTest each define a private static frame(int...) method. It locks Rs485Bus.FRAMES and walks every recorded byte array. A frame matches when it is at least as long as the expected bytes and each leading byte, masked with 0xff, equals the expected int. The two copies are the same. Both test classes already statically import await, device and module from the shared Panel test helper, so Panel is the obvious home for this check too. A new utility class would only add one more import for the same kind of helper.

I'll move the method into Panel as a public static frame with the same logic, so the prefix and unsigned-byte matching do not change. Panel then needs an import of com.garlelin.serialport.stub.Rs485Bus. Each test deletes its private copy and adds a static import of Panel.frame. Other tests under receiver may have their own copies and need a look. The existing assertions that use frame(...) are the check that nothing changed.